In the Videos fragment's playlist parsing, the variable named `videoid` actually holds the playlist item's `id`, and the real YouTube video ID sits in `videoid1`. That naming is confusing and invites someone to pass the wrong value to the player. Please rename the variables so each name matches what it holds, with no change in behaviour.

Inside the loop over `Items`, the code reads `jObjitems.getString("id")` into `videoid` and logs it under the "ofid" tag. Later it reads `resourceId.getString("videoId")` from the snippet's `resourceId` into `videoid1`. The first value then goes to `videomodel.setId` and the second to `videomodel.setVideoid`. So the values land in the right setters, but the names are backwards: `videoid` is the item id, and the actual video id has a numbered suffix. Anyone editing this later could easily grab `videoid` for playback.

I'll rename the item id to `itemid` and the `resourceId` value to `videoid`, keeping `setId(itemid)` and `setVideoid(videoid)` in the same pairing as today, and leave the log tags alone. Both variables are local to the loop body, so nothing outside it needs to change. A test would parse a sample item with distinct "id" and "resourceId.videoId" values and check that `getId` and `getVideoid` on the resulting `VideosModel` return those exact values, same as before the rename.